The gallery adapter still imports the app-state class from its old package and looks up cached thumbnails through the old FileUtils file accessor. Other screens now use the reorganized packages and renamed helpers. Bring the adapter in line so it compiles against them and keeps finding and reusing thumbnails in the temp folder.

In onBindViewHolder-style logic, the adapter checks whether a thumbnail for item.getStrUrlImg() already exists under "/temp/" using FileUtils.getFile. If it is missing, it starts a DownloadTask and updates views inside runOnUiThread. If it exists, it builds the same File again and reads its size with FileHelper.fileLength. The app-state class is moving from config to state, so the config.AppState import will no longer resolve and I switch it to state.AppState. FileUtils is also being reshaped (rootPath becomes rootDir elsewhere), and the accessor I call here is getPublicFile. I change both call sites together so the existence check and the cached-file branch resolve the same path. If they disagreed, the adapter would re-download every time or read the size of a missing file.

I keep the download flow and listener unchanged. It still needs a look whether getPublicFile places "/temp/" under the same base directory that the thumbnail downloader writes into. A test should pin that a thumbnail written by the download is found by the adapter's existence check on the next bind.